The injected `DrawableHelper` field has a misleading name in two activities. It is called `layoutHelper` in the logistics screen and `paddingHelper` in the login screen. The local size variables near it are also misleading: `originDrawableSize`, `shiftDrawableStartSize`, `shiftDrawableEndSize` and `padding`, when the values are really icon dimensions. Readers get the wrong idea of what the code sets. I want the same helper to have one consistent, accurate name in both screens, and the icon-size variables to say what they measure, with no change in behaviour.

In the logistics activity, the `DrawableHelper` field is named `layoutHelper`. It calls `setDrawableBounds` at compound-drawable index 2 (right) twice. Once is for the scanner icon on `edittext_logistics`, using a 25dp value held in `originDrawableSize` for both dimensions. The other is for `edittext_couriercompany`, using 10dp and 20dp held in `shiftDrawableStartSize` and `shiftDrawableEndSize`. The comment calls these a width and a height, so "start/end" is misleading. The login activity has the same problem: `paddingHelper` and `padding` are used for 22dp icon bounds at index 0. Nothing there is padding, so I rename the field to `drawableHelper` in both classes. The locals become `scanIconSize`, `courierIconWidth`/`courierIconHeight` and `iconSize`, which match the existing comments.

The fields are assigned by the companion injector classes (`LogisticsActivity_`, `LoginActivity_`). Those assignments have to change together with the fields, or the build breaks. The doc comment in `LoginActivity_` that lists `paddingHelper` needs the same update. I should also search the project for any other references to the old field names, such as subclasses or reflection-based injection, before finishing. A pure rename like this keeps every dp value and index the same. A test only needs to confirm the screens still build and the compound drawables keep their sizes, 25×25 and 10×20 on the right, 22×22 at index 0 on login.